The "recommend to circle" goods sharing screen talks to its reactive-streams library and its image-compression library only through short, meaningless type and method names such as gb0, ce0, rc0, rv0, se, j50, ae and ah0. Nobody can read the image download and compression flow, or check it against the libraries' documentation, without guessing what each call does. This screen, like the other screens being cleaned up at the same time, should call these libraries through their public API names. The share-image download, the compression settings and the share dialog flow must behave exactly as they do today.

The screen does two background jobs. When sharing, it builds a stream with gb0.create around a ce0 whose a(rc0) method blocks on Glide to fetch the first share image as a file and passes it to the emitter. The work is subscribed on rv0.b(), observed on rv0.c(), and handled by an se whose accept receives the file. Separately, when an image needs compressing, it bumps compressCount and calls j50.j(this).k(imagePath).i(100). It then attaches an ae whose a(path) dismisses the loading dialog and returns false for empty paths and for anything ending in ".gif". Last, it attaches an ah0 listener with onStart and a(File), and starts the job with j().

The shapes match RxJava 2 and Luban exactly. The create, subscribeOn, observeOn and subscribe chain, the emitter with onNext, and the accept callback are Observable, ObservableOnSubscribe.subscribe, ObservableEmitter and Consumer. The with, load, ignoreBy, filter, setCompressListener and launch builder, with a predicate and an onStart/onSuccess listener, is Luban. The other screens in the same cleanup already make the same mapping, including ResourceDetailsActivity for the identical share-image stream. So I swap the imports for io.reactivex and top.zibin.luban types and rename every call site. I could wrap these in helpers of our own, but that adds a layer with no value; using the library names directly is what makes the code checkable against documentation.

The scheduler mapping is the part that needs care. rv0.b() is the io scheduler. rv0.c() corresponds to the trampoline scheduler, not the Android main thread, so I map it to Schedulers.trampoline() to keep threading as it is now. Some other screens import AndroidSchedulers, and it is tempting to switch to the main thread here. That would change when and where accept runs, which is a behaviour change outside this cleanup's scope. I keep trampoline. What accept does with the file still needs a look to confirm its thread assumptions hold.

The compression flow keeps its numbers and conditions. ignoreBy stays at 100. The filter still dismisses loadingDialog, still skips empty paths and gifs, and still runs for each path. onSuccess still stores imageFile and imagePath and still branches on imageFile.length() > 32768L, and the small-image branch still calls displayShareDialog. Only the method names change: a becomes apply and onSuccess, and j becomes launch. If the listener also implements an error callback further down, it keeps its body under the library's onError name. The overrides must match the library signatures exactly, or the compiler rejects the anonymous classes.

Testing should confirm the screen compiles against the real libraries. Sharing with a valid image URL should emit a file and reach accept, and a failed download should still produce the existing "生成分享图片失败 subscribe" toast. A large image should be compressed and end in the share dialog, and a gif path should be filtered out rather than compressed.